When the referral earnings screen is shown a second time, for example after navigating back to it, the list stays empty. The earnings list should appear again whenever the fragment's view is recreated. Users otherwise see a blank screen where their referral earnings belong.

Today `initRecycler` builds the adapter only when `adapter` is null. Building it means reading `TemporaryCache.getInstance().getReferalEarning()` and filtering the entries. That same first-time branch probably also finds the `RecyclerView`, gives it a layout manager and sets the adapter. On later calls, the else branch only calls `adapter.notifyDataSetChanged()`. When the fragment's view is recreated, `rootView` holds a fresh `RecyclerView` that has no layout manager and no adapter. Notifying an adapter that nothing is attached to does nothing, so the list is blank.

In the else branch I'll look up `R.id.recyclerView` in the current `rootView`, give it a new `LinearLayoutManager`, and attach the existing adapter before notifying it. A layout manager can't be shared between RecyclerViews, so each view needs its own. I'm not rebuilding the adapter, so the cached and filtered data stays as it was when it was first built, and I'll update the comment to say so. A test should recreate the fragment's view and check that the list shows the same rows as before.